The batch-download screen for album files gets confused about what is selected. Pressing the back key keeps old selections, so they come back the next time the screen opens. A group's "select all" state is wrong when items from other groups are also selected. Recycled rows show the wrong checkbox state. Download records are saved even when there is no network or the mobile-data prompt is dismissed, and a failed or cancelled attempt leaves the pending list behind for the next tap. Selections, group state and download bookkeeping should match what the user actually chose and confirmed.

The selection store is the static `haMap`, keyed by file id and shared by every group's grid. Because it is static it outlives the activity, and only the return button and a started download clear it. The hardware back key goes straight to the default handling, so a user who backs out keeps every selection. I want `onBackPressed` to clear `haMap` and then defer to `super.onBackPressed()`. The field's comment should also list the back key.

The download listener keeps one `albumModels` list across taps and fills it from `haMap` each time. Right now it builds a `DownloadSqliteDAL` and calls `addMoodInfoList(albumModels)` before it checks the network. That writes rows even when there is no connection, or when the user declines mobile data. I want those two calls in the branches that actually call `DownlodImgs`: the wifi branch and the dialog's confirm button. In the no-network branch `isDownload` is reset but `albumModels` is not emptied, so the next tap appends the same models again. That branch needs `albumModels.clear()`. The mobile-data dialog has a confirm handler, but nothing handles a plain cancel such as the back key or a tap outside. After a cancel, `isDownload`, which probably guards against re-entry, stays set, and the list stays filled. An `OnCancelListener` that resets `isDownload` and clears `albumModels` covers that. Every path then ends with an empty list, and the comment on the list should say so.

In the list adapter's `getView`, only the button text follows the group's `isSelect()` flag. The checkbox's checked state is never set, so a recycled `ViewHodler` shows whatever its previous group had. Calling `setChecked(isSelect)` while the old listener is still attached would fire it and toggle every item in the group. So I first detach it with `setOnCheckedChangeListener(null)`. I still need to confirm that `getView` attaches the listener again afterwards, as it appears to, so the checkbox stays interactive.

The per-item logic that keeps the group flag in sync compares `haMap.size()` with `alMList.size()`. That compares the total selection count across all groups with this one group's size. A group can be marked selected when it isn't, or stay selected after one of its items is removed. I could have tracked per-group counts, but checking membership directly is simpler and cannot drift. I'll add a private `isAllSelected(list)` that returns true only if every item's id is in `haMap`, and call it after adding an item. When an item is removed, the group can no longer be complete, so I clear the flag without any condition. That replaces the old size-zero and size-greater-than checks, both of which were wrong in the same way.

Edge cases: an empty group would pass `isAllSelected` trivially, but an item has to be added first, so that case never comes up. Overlapping ids across groups are probably not a concern. The confirm path still clears `haMap` and notifies the adapter, which is unchanged.

Tests should check these points:
- After the back key, `haMap` is empty.
- With no network, nothing reaches `DownloadSqliteDAL` and the pending list is empty.
- Cancelling the mobile dialog leaves `isDownload` false and writes nothing.
- Selecting all items of group A while group B has selections marks only A as selected.
- Deselecting one item clears the group flag.
- A recycled row shows the checkbox state of its new group without toggling any items.